The MVP contracts for the exercise detail page, the downloaded-course detail page and batch download name their view interface `View2`. No plain `View` sits beside it, so the "2" says nothing and reads like a leftover. The view interface in each contract should simply be called `View`, matching the conventional contract naming. Every fragment, activity and presenter that uses these contracts should keep compiling and behave exactly as before.

Each contract declares a `View2` interface extending `StatusView<Presenter>`. The exercise `DetailPresenter` is typed on `DetailContract.View2`, and so are its constructor and the local `view` it fetches with `getView()` before the request and again inside `onSuccess` and `onError`. The null checks on those locals are there because the view may detach while the request is in flight. I am changing only the type name. The null checks, the ret-0 success test and the -2006/-2007 inline-error branch stay as they are.

I rename in place and add no alias or deprecated `View2`, since nothing outside the app should depend on these interfaces. The catch is in the exercise `DetailContract`: it imports `android.view.View` to write `View.OnClickListener` in `showStatus`, and a nested interface called `View` would shadow that import. I have to import `android.view.View.OnClickListener` directly and use the simple name. Inside the download `DetailPresenter`, `new View.OnClickListener()` still has to resolve to Android's `View`, so I need to check that it isn't caught by the contract's nested type. The fragments, `BatchDownloadActivity` and `BatchDownloadPresenter` all need the new name. No behaviour changes, so a full compile of all three pages is the real test.